SettingsActivity wires its rotation animator and permission button to listener classes imported from androidx.recyclerview and Material's datepicker packages, under names like m_2 and s_2. It should use the app's own clearly named listener classes instead, so the code is readable and stops depending on library internals.

Right now SettingsActivity builds its rotation animator's update listener as a new m_2(9, this), imported from androidx.recyclerview.widget. It builds the permission button's click handler as a new s_2(4, this), imported from com.google.android.material.datepicker. These names tell a reader nothing. Both look like shared classes that switch behaviour on an integer selector. Relying on classes inside third-party library packages is fragile, because any library update can rename or remove them. The overlay switch already uses app.ui2.OverlayToggleListener, so the clean fix is to give the other two listeners descriptive homes in app.ui2 as well: AnimationUpdateListener and ButtonClickListener.

I keep the constructor arguments exactly as they are, 9 and 4 plus the activity. The new classes probably still dispatch on that selector, so the behaviour must not change. Those two classes have to be created alongside this file, and any other call sites of m_2 or s_2 still need a look. A test should check that the icon still rotates and that tapping the permission button still starts the same permission flow as before.